The Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). This is written out in full at every assertion. Several test classes also keep their own private copies of small "read text" and "set text" helpers that differ slightly, some casting to EditText and some named differently. I want a single shared way to read and type into views, so the assertions stay short and consistent across the suite.

Today RecordsTest checks the location description, cabinet name and the big/small/tiny counts by repeating the long TextView cast-and-getText expression. RechargeTest, UpgradeTest and RegisterTest do the same. PersonalCenterTest, QueryTest and DeliveryTest each declare a private text helper, and most of them also have a setter. The setters are named type or set and cast to EditText. RegisterTest has a package-level static type that casts to TextView. Because all these classes extend AppTestSupport, I'll put protected static text(Activity, int) and type(Activity, int, String) there, casting to TextView, which covers EditText too. That needs the TextView import in the base class. Then I delete the private copies and switch DeliveryTest's set calls and QueryTest's inline EditText setText calls over to type.

One thing to watch: a subclass can't keep a private static method with the same signature as the new protected one, because that reduces visibility and won't compile. So every local copy has to go, and RegisterTest's copy too since it is package-private. After that I should remove any EditText imports that are no longer used. Behaviour must not change. The same values come back for the same views, so the existing assertions, like "39.88420, 116.38740" and the counts "0", "2", "1", should pass exactly as before. That shows the refactor is neutral.